ThreeFragment, like the other MVP fragments, still overrides the old base-fragment hooks. Those hooks are presenter creation, listener setup, view setup and a data-reset callback. The fragment base class now uses different method names, so these overrides no longer match and the fragment will not compile. The fragment should build against the current base class and behave exactly as before.

The base fragment's hook names have changed. Sibling fragments such as LearnDataListFragment and LearnRecentFragment are moving to getPresenter, initListener and initView. ThreeFragment still overrides createPresenter, initListeners and onViewCreated(view), so I rename these. The bodies stay untouched. getPresenter still returns presenterLazy.value, so repeated calls give one presenter bound to this view. initView still calls super first, and it keeps the existing guard: with no "data" argument, nothing is filled in and the pager gets no adapter.

onDataReset is harder. It has no counterpart among the renamed hooks I know of, so `override` probably no longer resolves. I'd rather keep it as a plain empty method than delete it, in case something calls it directly. That still needs a check across the project. A test should confirm the fragment compiles, that the view is set up through initView, and that a missing "data" argument leaves an empty screen rather than a crash.